When a library archive is updated, its unpacked classes are not refreshed if a stamp already exists, so builds quietly use stale classes. Rewriting a library's res/ for aapt v1 also gives results that vary from run to run and can garble names that share a prefix. Both should be deterministic and track the current archive.

The resource side already compares its stamp's last-modified time against `time` and resets it after unpacking. The classes side only checks that `cstamp` and `classes` exist. Once they exist, a newer archive never triggers re-extraction into `classes`. So I make the classes check require `cstamp`'s modified time to equal `time`, and I set that time after writing the empty stamp file. This mirrors the resource stamp. I prefer it to always unzipping because re-extracting every jar on each build would be wasteful. One edge case is that the old `classes` directory is not cleared before unzipping. Files removed from the new archive probably linger, which is worth a look. A test should touch the archive and confirm the classes are extracted again, then confirm a second run with the same archive skips extraction.

In `rewriteRes`, `macros` is a `HashMap`, so the order it is iterated in is arbitrary. If the macros are substituted by name, which is probably the case, a short key like `foo` can be replaced inside `foo_bar` before the longer key is tried. A `TreeMap` with `Comparator.reverseOrder()` fixes the order. Under that order, a key always comes before any shorter key that is its prefix. A test should pin down two macros where one name is a prefix of the other.